The spiders misplace their effects at negative x, y or z. Their block position is cut toward zero, so a spider standing at x = -3.7 acts as if it were in block -3 rather than -4. The fire spider's smoke and its two death-spawned magma cubes end up one block off. Every spider should use the block it actually stands in.

Right now the fire spider's living tick, func_70636_d, and its death handler, func_70645_a, take the block coordinates with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so in negative coordinates the result is one block toward the origin. A spider at x = -3.7 smokes around block -3, and the magma cubes spawn relative to -3 instead of -4. The fix is to floor each coordinate with MathHelper.func_76128_c, the same flooring that BlockPos uses. I am not adding a +1 adjustment for negatives. It is easy to get wrong and would not be used anywhere else in the code.

The icy, solar and water spiders use the same cast in their tick, fall and death handlers, so they need the same fix to stay consistent. The comments that describe truncation become wrong and have to be reworded. Tests should use negative positions. The fire spider at -3.7 should smoke at -4 and spawn its cubes at -5 and -4. The icy spider at z = -2.5 should lay ice around -3. The water spider should be moved to negative x and z so its flooding is checked there too.